The deep-link test only proves that car links, the car editor and a member's profile open from site URLs. It never checks that a profile shows the member's own description. It also never checks that a link to one of a user's requests opens in the app's web page, or what happens there when the page follows a cu:// link the app does not handle itself. These paths can break unnoticed. The test should cover them: the profile shows the description, a requests-page link opens that request's page, and an unhandled cu:// link on it ends on the platform's matching page.

Today the test seeds Otto with a car and creates Anna, then reads her token from the account. After logging in as Otto it opens the car, the editor and Anna's profile, and it checks only that "Anna" appears in the profile's texts. Anna has no description, so nothing checks that the profile renders one. No request exists either, so no URL under /meine-anfragen/ can be tried.

I'll extend the seeding in start(). A PATCH to /account gives Anna a description, "Ich fahre gern ans Meer.". A POST to /requests for Otto's car asks for a one-day period with km_max 100, and I keep the returned id in a new field, request. The profile check then also asserts that this description text is among the texts. I match it exactly with contains on the list, not on its string form, so a partial or merged text does not pass. I then open SITE + "/meine-anfragen/" + request. The activity must be WebviewActivity, and host.describe() serves as the failure message so a wrong screen is easy to diagnose. The page must contain "Anfrage " plus the id, which proves the right request loaded and not just any web page.

The edge case I care about is a cu:// link the app does not route itself. The page's openRemotePage should open the platform's page for it and not drop it or crash. host.link("cu://cu/versicherung") simulates that. I assert the resulting page contains the insurance sentence, wrapping host.page() in String.valueOf so a null page fails the assertion with a readable message instead of a NullPointerException. The test method gets a new name that lists the request page. Whether the app side already routes /meine-anfragen/ links and falls back for unknown cu:// links still needs a look; other test files in this effort also touch request pages.